When the session has no "sessionInfo" attribute, for example after the session has expired or been reset, opening this JSP with a subSessionId crashes with a NullPointerException. The page should handle a missing session info without failing outright and simply have no subSession. This applies to every page that uses this subSession lookup.

Inside the c:if body, the page reads the SessionInfo from the session and calls getPanelSessionInfo on it right away, passing a new Integer built from the subSessionId parameter. If the attribute is absent, storedSessionInfo is null and the call throws before pageContext.setAttribute runs. The fix is a null check on storedSessionInfo, leaving subSession null in that case, and still storing that value under "subSession". I am not redirecting to a login page here, because the other pages that share this pattern are probably getting the same guard, and they should all behave alike. Whatever reads "subSession" later in the page still needs a look to confirm it copes with null.

When storedSessionInfo is null, the Integer is never built, so a bad subSessionId no longer throws NumberFormatException in that case. When session info is present, a non-numeric subSessionId still throws as it does today. A test should request the page with no sessionInfo and check that subSession is null with no NPE. It should also check that a valid session still resolves the PanelSessionInfo.